The video list adapter's "received videos" mode wraps the start time in a needless Long.valueOf before formatting it. This is part of a wider cleanup of redundant boxing and conversions across the list adapters. The displayed time text must stay exactly the same.

In mode 0 the adapter builds the time label by passing Long.valueOf(bean.getAc_start_time()) to DateUtil.formatDateLong with FORMAT_SHORT. The getter probably already returns a numeric long or Long, so the wrapper only boxes, or unboxes and reboxes, a value that formatDateLong can take directly. It adds noise and an extra allocation. The same kind of wrapping is being dropped in other adapters, for example the live end-time check now compares System.currentTimeMillis() straight against the Long.

Passing the getter's value straight in keeps the result the same, provided the getter's return type fits the formatDateLong parameter. I still need to confirm that the getter isn't a String, because then Long.valueOf would be parsing it and removing it would change which overload is called. A null start time would fail both before and after, so that behaviour stays as it is. A test should check that a known start time still renders the same "时间:" text.